When the chat WebSocket is disconnected on purpose, it immediately reconnects on its own, so an intentional disconnect never sticks. Separately, a request sent over the socket can wait forever if no response arrives, leaving callers hung. Deliberate disconnects should stay disconnected until a connect is requested again. Request/response calls should give up after the configured timeout with a timeout error instead of blocking indefinitely.

Today the state collector reacts to every State.Disconnected by calling connectInternal(), which cancels any in-flight connectJob and launches a fresh client.connect(). That is right for dropped connections. But disconnectInternal() also produces Disconnected when it calls client.disconnect(), so a manual disconnect loops straight back into reconnecting. I want to mark the disconnect as intentional: disconnectInternal sets a volatile flag before calling client.disconnect(), the onEach check skips reconnect while it is set, and connectInternal clears it so any later connect, including auto-reconnects, behaves normally. I'm using a @Volatile field rather than guarding it with connectMutex because the flag is read from the flow collector and written from suspend paths, and a plain visibility guarantee is enough here. One edge: if the disconnect attempt throws, the flag remains set, so a later natural drop won't auto-reconnect until someone connects again. That seems acceptable but is worth a look.

The request path sends under sendMutex and then awaits `response` with no bound. I'll wrap the await in withTimeoutOrNull(config.timeoutMillis) and throw WebSocketTimeoutException("Response timed out") on null. I still need to check that config exposes timeoutMillis and that the exception type exists and is imported. Tests should pin down three things: manual disconnect does not trigger client.connect again, an unexpected Disconnected still does, and a request with no response fails with the timeout exception.